Reading a web app's Spring configuration breaks on common web.xml layouts. When contextConfigLocation lists files on separate lines or indents them with tabs, the files are not read. When one listed file is malformed, the reader fails and the other, valid files are skipped. A location like "classpath:c.xml", with no folder part, is not found. These are ordinary ways to write Spring config, and each one causes bean packages to be missed in the analysis. Every listed file that can be parsed should be read, whatever the separators, and one bad file should not stop the rest.

In processContextConfigLoc the location value is split with "(,| )+". That pattern only recognises commas and plain spaces. A list separated by newlines and tabs stays one long string, which resolveRelativeFilePath turns into a path that does not exist, so nothing is read. I'll trim the value and split on commas or any whitespace. Trimming alone does not cover a value that starts with a comma, because that still yields an empty first element. So I also skip empty paths rather than resolving them to some directory.

The malformed-file case comes from how the result of createOrFindSpringAppContextFileParser is used. The three call sites (the default application context file, the servlet XML file and each context config location) all call getSpringVersionNumber on it directly. For a file that cannot be parsed, that method probably returns null, and the dereference aborts the whole pass. Catching the exception around the loop would still lose the files after the bad one. A null check at each site is better: when there is no parser, it falls back to the current versionNumber. The "versionNumber < versionNumberFromConfigFile" comparison then changes nothing, and processing continues. I still need to look at whether code after those lines uses the parser and needs the same guard.

For classpath locations, when the separator search leaves index below zero, index is reset to 0. The extracted name then probably still carries the "classpath:" prefix and matches no file. Starting at "classpath:".length() drops the prefix. The else branch, which steps past the found separator, stays the same.

Tests should stage a small web app in a temporary folder and check the discovered component-scan packages in three cases. The first is a newline-and-tab list, which should yield both packages. The second is a list that starts with a malformed file, which should still yield the valid file's package. The third is "classpath:c.xml" placed under a classes folder beside the staging folder.